When a user finishes the very first day of a workout plan (day 0), that day is never recorded as done. The whole progress check is skipped because there is no previous day. As a result, the first day of every plan cannot be completed, and later days cannot be unlocked by it. The first day should be marked done like any other day.

The finish dialog in WorkoutFinishDialog computes previousDay as dayNumber - 1. The whole block that queries progress and calls ProgressUtils.saveProgress is wrapped in a check that previousDay is at least 0. For day 0, previousDay is -1, so the block is skipped entirely. The current day's progress is never looked at, the first day never gets saved as complete, and previousFinished stays false.

I want the block to run for every day and to treat a missing previous day as already finished. I'll run the body unconditionally and only skip the ExerciseHelper.queryProgress call for the previous day when previousDay is negative. Then previousFinished becomes true when previousDay < 0, or when the previous day's progress is at least 100. This keeps the existing query for the current day and the "not already finished" guard intact. I'm not adding a separate code path just for day 0.

Tests should cover a few cases. Finishing day 0 saves progress. Finishing day 0 again, once it is already complete, does not save again. A later day still needs the prior day at 100 or more before it saves.